Picture-in-picture tracks added with `addCollageGroup` behave wrongly. Every media in a track is turned into a still picture, even when it is a video. The track's own start and length are ignored, and a video's sound never reaches the preview or the export.

A track placed over the main scenes should show each of its media in that media's show rectangle for the track's whole time. A video in the track should keep its sound. Edits to the track should reach an attached preview.

For example, a 3 s track holding a sounding video over a 2 s silent picture should export as about 3 s of video with audio.

Today `buildItems` handles each collage group in a fixed way. It walks the group's media and calls `MediaObjectConverter.addImageObject` for every one, with start and trim values of 0 and the computed frame. The resulting visuals are appended to the items. So a video is handled as an image, and the group carries no time window of its own. The audio list is built only from scenes and `musics`, so nothing from a collage video is ever heard. `PreviewSize` exists as an interface but declares nothing, so the group has no way to learn the frame it is laid out in.

The cause is that this class does the conversion itself, one-size-fits-all, instead of letting the track describe itself. I want the track type to own its conversion. One engine group per media should cover the track's start and length. Videos should go through the video converter, and their sound should be collected into audio objects. The factory the track uses already splits video from image and sets the group timeline from the track's start and length.

This class then only has to do three things. It hands the track the frame, it takes the track's groups, and it takes the track's audio. I will give `PreviewSize` a `getFrame()` method. I will mark the `frame` parameter of `buildItems` final, so an anonymous `PreviewSize` can return it through `bindListener`. After that I add `group.getGroups()` to the items. In the audio builder I append `group.getAudioObjects()`.

I prefer this over widening the inline loop here with video handling and timing, because the track also has to react to edits after the build. Adding or removing a media should refresh the running preview. For that I keep a `PlaybackHelper` built around this object. I feed it the view in both `setPlaybackView` and the build-and-attach path, and I bind it to each track in `addCollageGroup` through `bindHandler`. The preview view gains group refresh and draw calls that the helper can probably use. The class will also implement `Markable`. I still need to check what that interface requires and make sure this class satisfies it.

There are several edge cases. The frame only exists at build time. Before that the track has no listener, and the factory then passes a null frame, so I need to confirm nothing lays out with it in that state. The audio objects are produced while the groups are built. So the audio list must be assembled after `buildItems` has run, and I have to check that order in both the preview and export paths. A track's audio length is clipped to the track end, and its volume comes from the media's volume. `release()` keeps releasing every track, now typed as the new track class.

Other code has to change too. `CollageManager` and `ZiShuoActivity` must switch to the new track type. They must use `replaceMedia`, `addMedia` and `removeMedia`, and call `addCollageGroup` by name. For a test, I export a 2 s blue picture scene with a 3 s track holding a 640×360 sounding video in the lower-right quarter. The output should last 3000 ms within 100 ms, which shows the track's length extends the timeline. The output should also have an audio stream, which shows the video's sound is carried through.